The account core test graph leaves human verification unwired: every captcha request from the core fails unconditionally. That keeps us from testing the real flow, where the shell opens the verification page from the activity on screen and sends the token back to the core. Wire the real capability by default. Tests that need verification to fail must still be able to opt out.

Today AccountCoreGraph builds its AccountShell with an inline HumanVerificationEffectProcessor whose process() calls error(). RequestRoutingTest depends on that. It sends a human verification request alongside a key store one and expects the verification processing to throw while the other request still routes. Once the graph wires the default processor over a capability built from the application context, that assumption no longer holds. The default capability would try to launch an activity instead of failing in the same way. So the graph gets an optional humanVerificationProcessor constructor parameter that defaults to the real one. RequestRoutingTest then passes its own failing object explicitly.

I keep the failure inside the test instead of leaving a hidden switch in the graph, so the graph's default matches how the app wires things. The test's import of `Effect$Hv` moves here from the graph. I also update the comment so it says verification fails here, not that it isn't wired. The test should still show that the verification request fails, is recorded, and doesn't block the key store answer. The end-to-end captcha path is probably covered by a new test.